The consent manager does not use the Google User Messaging Platform's public entry points. It calls internal classes in the consent SDK's internal package, which have unclear names and are not a supported API, so an SDK update could break consent gathering or the privacy options form. Its `getInstance` also takes an unusual `ContextSource` type instead of an ordinary Android `Context`. I want consent gathering, the form flow and the privacy options form to run only through the SDK's documented API. Callers should get the manager by passing a plain `Context`, and what users see should not change.

Today the manager gets its `ConsentInformation` from `zza.zza(context).zzb()`. When the consent info update succeeds, it makes the same call again on the activity and checks `canRequestAds()`. If ads are allowed, it calls the dismissed listener with a null error, so `onComplete` runs at once. If not, it takes a controller from `zzc()`, calls `zzcr.zza()`, and passes `zzb` a `zzbl` built from the activity and the listener. The privacy options form goes through `zzc().zze(activity, listener)`. The names of these calls tell me nothing, and they are not part of any documented surface, so I can't rely on them. The cause of the risk is that the class depends on the SDK's internals rather than its published API.

`UserMessagingPlatform` covers each of these uses publicly. I'll use `getConsentInformation` for both the field and the `canRequestAds` check, `loadAndShowConsentFormIfRequired` for the form branch, and `UserMessagingPlatform.showPrivacyOptionsForm` for the privacy options form. The `zzcr.zza()` call has no public counterpart that I need, so it goes. The public form loader probably returns early when no form is needed. Even so, I'll keep the explicit `canRequestAds` short-circuit so the current behaviour stays as it is: no form, and an immediate completion.

Two edge cases matter. Every dismissal, with or without an error, must still reach the same listener so that `onComplete` fires. The request-failure branch also still calls `onComplete`. The singleton keeps its double-checked lock, and it still keeps only the first caller's context.

Changing `getInstance` to take `Context` drops the `appcontext.ContextSource` import. Every call site that passes a `ContextSource` needs a look so it passes an activity or application context instead. Other parts of the project are probably being moved to the standard library APIs in the same way, and those need to compile together with this class.

A test should check four things. When `canRequestAds()` is true, `onComplete` is called exactly once and no form is loaded. When it is false, the form loader is invoked, and dismissal calls `onComplete` whether or not it reports an error. A failed consent info update also calls `onComplete`. Repeated `getInstance` calls return the same instance.